Clamping a value into a range is written out by hand as nested Math.max/Math.min calls in several places: child insertion and focus selection in the UI node class, substring width in the text utilities, and focus movement on screens. The copies are hard to read and easy to get backwards. Focus movement also clamps its index a second time, even though the node's focus routine already bounds it. One shared clamping routine should replace these copies.

The style-row loader builds its key table on every call and carries an unexplained cap of 16 columns. That should be cleaned up as well.

In UiNode, insertChild bounds pos with Math.max(0, Math.min(pos, children.size())), and focus bounds the index with the same nested form against nodes.size() - 1. ResourceUtil clamps start and length the same way. ScreenBase.moveFocus clamps again before calling root.focus, which already bounds its argument. I'll route all of these through a clamp(value, min, max) in core.math.MathUtil. I need to check that its behaviour when max < min matches the old form. The old code returned 0 in that case because the outer max wins. That case arises in focus only when the node list is empty, and focus probably returns early then with changeFocus(null), so I still need to confirm that guard. In ResourceUtil, length's upper bound is s.length() - start, which can't go negative once start is clamped.

Because focus already bounds its argument, moveFocus can pass nodes.indexOf(focused) + step straight through. A missing focused node gives -1 + step, which then clamps. The empty-list case now reaches focus instead of being skipped, so it depends on that early guard.

In the style loader, the key array becomes a static STYLE_KEYS with a comment. The c < 16 guard never triggers because there are only 12 keys, so I'll drop it.

Tests should cover the clamp boundaries (below, inside, above, equal), moving focus past either end, moving focus with no focusable nodes, and inserting a child at negative and oversized positions.